The spinner listener class used by the product details screen for quantity, size and colour has a vague name that does not say which spinner callback it serves. It should be named after the item-selected event it handles, so the screen's wiring reads clearly and matches the Android listener it implements.

Today ProductDetailsFragment attaches a SpinnerSelectionListener to quantitySpinner, sizeSpinner and colorSpinner. Each instance is built with the fragment and an index, 0, 1 or 2, which probably tells the shared listener which spinner fired. "Selection" is loose: an OnItemSelectedListener also gets a nothing-selected callback, and the name does not tie the class to the interface it implements. I want to rename it to SpinnerItemSelectedListener. The constructor arguments stay the same, and the add-to-cart button keeps its ClickListener2 with index 11. ClickListener2 is also an unclear name, but I am leaving it alone so this stays a pure rename.

The class itself has to be renamed as well, along with its file. I still need to search for other references outside this fragment, such as other screens or imports, so nothing keeps the old name. Behavior should not change. A test only needs to confirm that picking each spinner still sends the right index to the fragment.